Tests for the Mine tab, orders, and the WeChat login and pay callbacks need the app to be in a signed-in state. They also need to deliver a WeChat response to the wxapi activities the way WeChat really sends it. Today the shared test helpers cover neither. Each test would have to hand-write the stored user info and fake the WeChat intent, and those copies can drift from what the real app and the SDK produce.

The shared test helper file currently offers waitUntil and related utilities, but nothing for user state or WeChat. The new MineTest needs a signed-in VIP user whose nickname derives from the user id. It writes the user_info preferences as the app holds them: token, user_id, member_status, and is_guest set to false. I'll add a signIn helper with defaults for userId and memberStatus, plus a userInfo accessor so tests can assert what login or logout left behind. I use commit rather than apply so the write is finished before the activity reads it.

For WeChat I could assemble an Intent with extras by hand. That would mean guessing the SDK's extra keys and checksum, and the activity's handleIntent would probably reject a wrong guess. So I let the response fill a Bundle through toBundle and send it through MMessageActV2.send, aimed at the given activity class with the token key WeChat uses. Robolectric records the launch, and I return nextStartedActivity for the test to start the activity with. Tests should pin down that SendAuth responses reach WXEntryActivity and that the VIP tag shows for memberStatus 1.